The touchpad button test spells out every press as a separate finger-down and finger-up call with its own coordinate pair. That makes the test long and hides what it checks: one press is one click. It should read as plain taps at the button positions, with the same behaviour.

Right now `leftButtonClicksOnceAtPointerAndRightButtonOpensMenu` moves the pointer up with "↑" until it is near the top. It then builds `left` and `right` pairs and fires `touchpad.touch` with `ACTION_DOWN` and then `ACTION_UP` for each of three presses. Both points share the same height, `touchpad.height - d(20f)`. I want one `buttonY` value and one tap call per press, at `d(20f)` for the left button and `touchpad.width - d(20f)` for the right. Then the order of presses reads directly: right, left, left.

This only holds if the tap helper I call sends exactly one down and one up at the given point, with nothing in between. The test's whole point is that one press is one click. An extra move or a repeated event would change what the second assertion sees, so I need to check the helper's body first. The assertions stay the same. The right button shows "Open terminal". The first left press only hides the menu and leaves "tinypc@tiny:~$" absent. The second left press opens the terminal. After this, `MotionEvent` may have no other use in this test, so the import probably needs a look.